In LoginFlowTest, the two location-permission tests, rightPasswordAsksLocationThenOpensDriverLogin and deniedLocationIsAskedAgainUntilTheUserSaysNeverAgain, each begin with the same block. That block builds LoginActivity, types the electrosur client's email and password, clicks login and waits for the permission request. Any change to the credentials or the wait has to be made in both places, and the tests are harder to read because the setup hides what each one checks. I want that shared setup written once, so each test reads as a test of the location behaviour alone.

Right now both tests start the same way. Each builds LoginActivity through Robolectric, sets userAcount to the electrosur logistics address and passwordAcount to the right password, and performs a click on buttonLogin. Each then takes a ShadowActivity and waits until getLastRequestedPermission is non-null. Only after that do they diverge. The first checks the store name on RouteManager's client and then handles the request. The second sets the rationale flag on the package manager and denies the request. The shared part is the whole path to the location request, and it is copied word for word.

I'll add a private helper next to deny in the helpers section. It does the login with the right password and waits for the permission request, then returns the activity. Inside the wait I call shadowOf(login) directly, so the helper doesn't need its own shadow variable. Both tests still create their own ShadowActivity afterwards, because they need it to read the request and to answer it. I'm keeping the wait inside the helper rather than in each test, because "asked for location" should mean the request already exists when the helper returns. Otherwise a caller could read a null request.

The assertions stay exactly as they are, including the store-name check that the first test makes right after login. The helper uses the same credentials and the same wait condition as before, so the tests should behave the same way. That is what to confirm: both tests pass unchanged.